The player event dispatcher refers to ExoPlayer types and members through short, cryptic names: a transfer listener, data spec, data source and decoder counters appear as single-letter package and class names, and the format's bitrate is read through a field simply called `c`. This makes the dispatcher hard to read and review, and ties it to names that do not match ExoPlayer's public API. The dispatcher should use ExoPlayer's public, descriptive names for the same types and members, with identical runtime behaviour, and stay consistent with the neighbouring loader, bandwidth-meter and listener code.

Today the dispatcher keeps its track listeners in a list typed as `com.google.android.exoplayer2.f.u`. The four `notifyLoad*` methods take their source as `f.j`, and the three `notifyTrack*` methods take an `f.g` and an `f.j`. Listeners are invoked through methods named `a`, `b` and `c`, and the two audio-session methods take a `b.d_2`. The video and audio bitrate notifications store `format.c` into analytics under "CL-Playback-Video-Bitrate" and "CL-Playback-Audio-Bitrate". It is unclear from these names what any of them is. I have to work out each one from how it is used before I can reason about the code.

The need is to speak ExoPlayer's public vocabulary. From the call sites, `f.u` is the transfer listener, and its `b`, `c` and `a` methods are transfer start, transfer end and bytes transferred. `f.j` is the `DataSpec`, `f.g` is the `DataSource`, and `b.d_2` is `DecoderCounters`. `format.c` is `Format.bitrate`. So the list becomes `upstream.TransferListener`, and the load methods take `upstream.DataSpec`. The track methods take `upstream.DataSource` and `upstream.DataSpec` and call `onTransferStart`, `onTransferEnd` and `onBytesTransferred`. The audio-session methods take `decoder.DecoderCounters`. I am only swapping names. Argument order, the arguments passed, and the bodies beyond the name swaps stay as they are.

I could add imports or aliases. That would leave the cryptic names in place and hide the problem rather than fix it. Instead I keep the fully qualified style the file already uses, now with the descriptive packages (`upstream`, `decoder`). That matches what the loader forwarder, the `MediaLoadListener` interface and `AdaptiveBandwidthMeter` use. The three `notifyTrack*` methods still name their parameters `trackGroups` and `trackSelections`, which does not fit a `DataSource` and a `DataSpec`. Renaming them is worth a separate pass, so I will keep this change to the type and member names.

Some behaviour must not shift. The bitrate methods write to analytics before the `bitrateListeners.isEmpty()` check, so a null format still throws even with no listeners. The track notifications still have no empty check and no handler hop, so they run synchronously on the caller's thread. The audio-session methods still return early when `rendererListeners` is empty. The doc comment on `notifyLoadCompleted` describes moving `loadDurationMs` after `elapsedRealtimeMs`. The parameter lists of the load methods keep their order, so that reordering is preserved.

This cannot land alone. `MediaLoadListener` must declare `DataSpec` in `onLoadStarted`, `onLoadCompleted`, `onLoadError` and `onLoadCanceled`. `EventForwarder` must implement `MediaSourceEventListener` and pass `loadEventInfo.dataSpec` and the named `MediaLoadData` fields. `AdaptiveBandwidthMeter` must implement `BandwidthMeter` and `TransferListener`. Whatever registers track listeners and calls `notifyTrackStarted`, `notifyTrackEnded`, `notifyTrackLoaded`, `notifyAudioSessionStarted` and `notifyAudioSessionEnded` probably needs updating too, and I still need to look through the callers.

Tests should pin down what the rename must not change. A video and an audio bitrate notification should put the format's `bitrate` under the two analytics keys, even with no listeners registered. A registered `TransferListener` should get `onTransferStart`, `onTransferEnd` and `onBytesTransferred` with the same source, spec, flag and byte count, on the calling thread. Each load notification should hand listeners the same `DataSpec` instance it received. A renderer listener should still receive the `DecoderCounters` from the audio-session methods.